The one-argument callback classes, such as the editor's hide-completion callback, implement an obscure project-local interface with a method called `m`. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable as ordinary Kotlin `Function1` lambdas, invoked the normal way.

EditorCallback extends Lambda and implements R4.c_2. The work happens in `m(Object cause)`, which sets `editorState` to false and returns Unit. Nothing from the standard function types is implemented, so any caller that wants a `kotlin.jvm.functions.Function1`, for example a job-completion handler, cannot take this object directly. It probably has to go through R4.c_2's odd method name. The same pattern repeats across many handler classes: InputHandlers, j0_2, LabelHandler, NavAction and others. I'm making them all implement `Function1<Object, Object>` and renaming `m` to `invoke`. I'm not keeping R4.c_2 alongside it.

The body stays the same: it still writes `Boolean.FALSE` and returns `Unit.INSTANCE`. The `@Override` now points at `Function1.invoke`, so the compiler checks the signature. Every call site that used `.m(...)` or typed a value as R4.c_2 still needs a look and has to move to `invoke`. A test should check that calling `invoke` on EditorCallback leaves `editorState` false, whatever the cause argument is, including null.